When several push notifications arrive from this messaging service, tapping an older one often opens the screen with the data of a different notification, usually the first one posted, instead of its own. The same happens with the attach-image action on transaction notifications, and with the SMS-parsed expense notifications and their "file expense" action. Each notification and each of its actions should always open with its own payload, however many are showing at once. Users who act on the wrong transaction or message can file or attach against the wrong record.

Almost every notification this service builds gets its content intent from PendingIntent.getActivities with getBaseContext(), request code 0 and FLAG_IMMUTABLE. The stacks differ by case: dashboard alone, dashboard plus a target screen, two dashboard intents where the second carries "card" = "true", or dashboard plus txnIntent. The attach-image action is built with PendingIntent.getActivity, the fixed request code 173 and FLAG_UPDATE_CURRENT, while its imageAttachIntent carries the notification id in the "id" extra.

The cause is how the system decides that a PendingIntent already exists. It compares the request code and the intent's filter fields (action, data, type, component, categories), not its extras. Two notifications of the same kind build intents that differ only in extras, and both use request code 0, so the second request matches the first. Because these calls pass FLAG_IMMUTABLE with neither FLAG_UPDATE_CURRENT nor FLAG_CANCEL_CURRENT, the system hands back the PendingIntent it already has, extras and all. Every later notification then launches with the first one's payload. The attach action does the reverse: FLAG_UPDATE_CURRENT with the fixed 173 overwrites the extras each time. Every attach button showing therefore ends up with the newest notification's id.

I want the request code to differ per notification. For the attach action notification_id is in scope and already in the intent, so I use it as the request code. That ties each button to its own notification, and reposting the same id still updates in place through FLAG_UPDATE_CURRENT. For the content intents I draw the request code from AppUtils.randomInt(). Several of these builders probably do not have a stable per-message id at hand, and threading one through every branch would mean more restructuring than the bug needs. I could switch the flags to FLAG_UPDATE_CURRENT instead, but that only swaps one wrong payload for another. Older notifications would still show the newest data. Adding a unique data URI to each intent would also work, but it touches every intent and how the receiving activities might read it.

For edge cases: random codes can collide. How likely that is depends on the range of AppUtils.randomInt(), which I still need to check; a narrow range would bring the bug back now and then. Distinct codes also mean the system keeps one PendingIntent record per live notification rather than one shared record. That seems fine, since each lives about as long as its notification. Where a notification is reposted with the same id and a fresh random code, its old PendingIntent simply becomes unreferenced.

The same pattern exists in SMSParseService. The content intent uses request code 0 and the "file expense" broadcast uses a fixed 1, both with FLAG_IMMUTABLE, so several parsed-SMS notifications share one sms_model. There I have notificationId in hand and use it for both. Two different request codes are not needed, because getActivities and getBroadcast PendingIntents are kept apart by type. While I am in that file I also need to stop the bank-name parsing from indexing [1] after split("-") on a sender that has no hyphen. Without a hyphen that index is out of bounds, so I fall back to the whole sender string.

A test should post two notifications of the same type with different extras, tap or send the first, and assert that the launched activity gets the first payload, not the second. It should check the attach action by id the same way, and check that two parsed SMS notifications carry their own sms_model into the dashboard and into SMSFileReceiver. A unit check should also confirm that a sender without a hyphen yields an upper-cased bank name instead of an exception.